The click listener class `ToolbarClickListener2` has a numbered name that says nothing about its role. That makes the activities that wire it up hard to read and easy to confuse with the other `ToolbarClickListener` variants. Give it a descriptive name, with click behavior left exactly as it is.

`ToolbarClickListener2` is a `View.OnClickListener` that takes an `ActivityHost` and an integer action. It dispatches on that action, and unknown actions fall to a default branch that finishes a PickImageActivity. It is attached in several places: the filters button in EditorActivity (action 1), the Instagram icon in ImageSavedActivity (2), the drawer share entry in MainActivity (3), the back icon in PickImageActivity (4), and the crop screen's primary button (0). Its numbered name sits next to `ToolbarClickListener`, `ToolbarClickListener3` and `ToolbarClickListener4`, so it is easy to mix up. I am renaming it to `ShareToolbarClickListener`, since share actions are among its uses.

This is a rename only. I change the class declaration, its constructor, and every import and constructor call in the Kotlin editor activity and the Java activities. The action numbers and the body stay untouched. Since Kotlin and Java callers both refer to it, I still need a project-wide search for leftover references. A compile is the real check; click behavior per action should stay identical.